The "Koffer packen" game's bottom bar differs from the other games. Its button to reach the recall board reads "Ich hab's mir gemerkt" and its next-round button reads "Nächste Runde". A hint from "Tipp" does not show in the bar. The bar should use the shared wording: "Weiter" to the recall board, the current hint shown at the bottom while it lasts, and "Noch etwas einpacken" for the next round. The game catalog should also offer "Über Ablenkspiele", a dialog explaining the games that closes with "Verstanden".

Right now SuitcaseRound builds its own bottom lambda. In phase 0 it shows an "Ich hab's mir gemerkt" button. That button picks up to max(3, items.size) other labels, shuffles them in with the suitcase items, clears state and moves to phase 1. In phase 2, while round is below expected's size, it shows "Nächste Runde", which bumps the round and goes back to phase 0. Nothing in that bar reflects hintTaps or hintLabel, so a hint from "Tipp" never appears there. The layout also does not match the shared bottom bar that ScreenBodyContent already provides as kind 1.

I want to stop hand-building the bar and pass the suitcase state to ScreenBodyContent: phase, hintTaps, hintLabel, round, expected and repack. I keep the two button actions but turn them into callback objects, recall and nextRound, whose bodies stay the same. Their odd y3.a_2 and Q.* types are unclear, but they match what SuitcaseGameContent already receives. The shared bar then owns the labels "Weiter" and "Noch etwas einpacken", shows the live hint, and switches to "Koffer neu packen" once the suitcase is full. The KDoc of SuitcaseRound needs the same wording update.

Tests should pin down three things. First, after "Weiter" and "Tipp", the screen text ends with the first item's label, which is the tap string without its "tap:" prefix and trailing ";". Second, finishing the first round offers "Noch etwas einpacken" and leads to "2 Dinge im Koffer". Third, the round and solved counters still read "Runden: 2 · Gelöst: 1". The difficulty-carrying test only needs the new button name. A new test opens "Über Ablenkspiele" from the catalog and checks for a dialog with "Ablenkung ist ein Werkzeug". It then checks that "Verstanden" closes the dialog and returns to the catalog, where "Schwierigkeit" is visible. That catalog dialog probably needs its own work outside this game.